After the main screen is closed, its weather fragments keep reacting to location events. If a location lookup fails later, a toast still pops up. If a new location arrives, it can still rewrite the saved places. The screen is gone, so neither of these should happen. A destroyed screen should stop hearing location news altogether and leave the user's saved locations untouched. There should also be a regression test that closes the main screen and then fires both kinds of location event.

The weather fragments register themselves with two singletons. LocationEventBus keeps subscribers in a map keyed by class name. WeatherObserverHub keeps error listeners the same way. In onDestroyView, WeatherFragment and WeatherPageFragment only unregister from WeatherRequestManager, clear their pager listeners and clear the background image. Neither of them leaves the location bus or the hub. So once MainActivity is destroyed, the old fragments stay reachable through those maps. A later notifyLocationFailed can then show a toast, and a later updateLocation can push a new place into the saved list. Any progress or loading dialog is also left open.

Both singletons need a removal method. Because the maps are keyed by class name, a plain remove-by-key would be wrong. A fresh fragment instance of the same class may already have registered while the old one is being torn down, and removing by key would evict the new one. I'll use the two-argument remove, so only the exact instance that is leaving gets dropped. In each onDestroyView I'll unsubscribe and remove the listener, then dismiss the progress or loading dialog. These calls go right after the WeatherRequestManager unregister, before the rest of the existing cleanup.

The test in MainScreenTest builds MainActivity with an ActivityController and waits for the header temperature to read 8.5°, which shows the screen is fully populated. It then pauses, stops and destroys the activity and resets ShadowToast. Next it fires a location failure on the hub and a London update on the bus, then idles the main looper. It asserts that no toast appeared and that the first saved location is still Paris. Together these pin down that both subscriptions are really gone after destroy.